The state-selection handler calls helpers with unclear names, `d_2.j`, `d_2.p` and `rc.a_2.d`, for its null check and debug log. That makes it hard to read and maintain. It should use the project's named null-check and logging facilities and behave the same as before.

Today `onStateSelected` calls `d_2.j(selectedState, "selectedState")`, which is probably a not-null parameter check. It then logs through `rc.a_2.d(d_2.p("Selected State : ", selectedState))`, which looks like string concatenation passed to a debug logger. Neither name says what it does. The other classes moving to `Logger` and `Intrinsics` show these helpers are being replaced across the codebase. So the fix here is to switch to `Intrinsics.checkNotNullParameter` and `Logger.d` with plain concatenation, and swap the `q.d_2` import for `logging.Logger` and `kotlin.jvm.internal.Intrinsics`.

The intent construction must not change. The extra key "SEND_SELECTED_STATE_DATA_BACK" has to stay exactly the same, because the receiving activity reads the result with it. I still need to check that `Logger.d` accepts a single string. A test should confirm that a null state still fails the parameter check. It should also confirm that the returned intent carries the selected state under that unchanged key.